The typography, font-weight and colour-scheme types and locals go by several overlapping names across the player UI, so call sites disagree about what to import. The label content should read its style, weight and colour through the unified names, with unchanged rendering.

LabelContent currently reads its label style from a TypographySet consumed via TypographyLocals.LOCAL. It takes the weight as a TextWeight from textStyle and the content colour from a ContentColors consumed via LocalContentColor.KEY. The typography holder, the weight type and the colour-scheme local are being consolidated under Typography, Typographies.LOCAL, FontWeight and ColorSchemes.LOCAL. Leaving this file on the old names would stop it compiling, or split it from the rest of the UI, so I switch it to the new names and change no logic. The scale >= 1.5f branch that takes maxLines from textStyle stays as it is.

I still need to confirm two things. First, that whatever is provided under ColorSchemes.LOCAL really is a ContentColors with a contentColor field, since the cast stays the same and a wrong provider would fail at runtime. Second, that textStyle.weight is now declared as FontWeight. PlayerScreens needs the same sweep (FontWeight.Bold, Painters, IconRenderer, ContentColors), and other call sites probably do too. A test should check that the label still renders with the provided labelStyle and contentColor.